The device handlers that use the shared base handler, GetWebVersion among them, need to follow the base class's current contract. Batching is now declared as an overridable function, and the login handle is read as a property. Every handler has to compile against the updated base and keep its existing batching choice and device calls.

GetWebVersion currently overrides usesBatch as a val with a getter that returns true. It passes the login handle to DeviceConfigApi.getSoftwareVersion by calling requestParam.getLoginHandleLong(). The base handler and the request DTOs are moving to a different shape: usesBatch becomes a function, and the login handle is exposed as a loginHandleLong property. An override of a val no longer matches the base member, and the getter call has to become a property access. I could keep a compatibility val in the base class, but the other handlers are switching too. That includes GetHttpsEnable, which returns false, and two that rename requestData to callApi. Converting every handler in one pass keeps the code consistent.

In GetWebVersion the override simply returns true as before. The API call passes the same handle through the new accessor, and the success check stays unchanged. I should check that the loginHandleLong property gives back the same value the getter did. A test should confirm that GetWebVersion still reports batching as true and forwards the login handle unchanged.